The reward video loader is hard to read in a few places. Its state checks compare against bare numbers, 5 for ignoring clicks and video-complete and 2 for validity, so a reader has to know the base class's state numbering to follow the logic. The first-click flag passed to the click report is written as a boolean XOR. The ad slot variable is named `build`. I want these spots to read plainly, in line with the same cleanup in the other ad loaders, with exactly the same runtime behaviour as today.

Today `RewardVideoAdLoader` gates two SDK callbacks on `getState() != 5`. When `onAdVideoBarClick` fires, it reports the click through `ReportManager.reportClick`, sets `clicked` and later notifies the click on the main thread. When `onVideoComplete` fires, it calls `notifyVideoComplete`. `isValid` returns true only when `getState() == 2`. The comments explain this as "the base state is 5" and "the base state is 2", which only restates the number. From the surrounding logic, 5 is the closed state and 2 is the loaded state. The request in `doLoad` is built into a local called `build` and passed to `loadRewardVideoAd`.

The problem is readability, not correctness. The behaviour is right, but the literals hide their meaning. The expression `true ^ RewardVideoAdLoader.this.clicked` is just the negation of `clicked`, written in an unusual way. I am replacing 5 with `STATE_CLOSED`, 2 with `STATE_LOADED`, and the XOR with `!clicked`. I am also renaming `build` to `adSlot` and rewriting the comments to talk about closed and loaded ads. `STATE_CLOSED` is going into `TtFullScreenVideoAd`, `STATE_LOADED` into `RewardVideoAd2`, and the `!clicked` form into `SplashAdLoader`, so the loaders end up consistent. I prefer named state constants from the state base class over local private constants or per-file comments, because the state values belong to that base class and every subclass should share one name for each.

The edge case that matters is that the constants really hold the values the literals had. `STATE_CLOSED` has to be 5 and `STATE_LOADED` has to be 2 in whatever class `StateRewardVideoAd` inherits them from. I need to confirm that, and confirm they are visible from the anonymous listener classes without qualification. If either value differs, clicks after close would start being reported, or `isValid` would change meaning without anyone noticing. For booleans, `true ^ x` and `!x` are identical, so the first-click report stays true only for the first click since the ad was accepted. The reset of `clicked` elsewhere is untouched.

Nothing else in this file needs to change. The report arguments, the thread handling around `notifyClick`, and the `loadStartTime` timing all stay as they are. The rename of `build` is local to `doLoad`. I should still search the project for other `getState()` comparisons against raw numbers that this pass misses, so the cleanup doesn't stop halfway.

A test should pin down that behaviour is unchanged. It should cover three things. First, with the loader in the loaded state, `isValid` returns true, and in other states it returns false. Second, after the ad is closed, `onAdVideoBarClick` produces no click report and `onVideoComplete` produces no video-complete notification. Third, before close, the first click reports the first-click flag as true and a second click reports it as false.